When the home screen is recreated, for example after a rotation or after the process is restored, a second home list gets stacked on top of the one the system already restored. This causes duplicate or overlapping content and a stale fragment reference. Recreation should keep exactly one home list.

Right now onCreate in MaxHomeActivity always builds a new MaxHomeListFragment and adds it to R.id.content_frame, no matter what. On a fresh launch that is fine. On recreation, though, the support FragmentManager has already restored the previous home list into the same container. Adding another one layers two lists, and mHomeListFragment then points at the new instance, not at the restored one the user may have been interacting with. I could check savedInstanceState for null, but that leaves the field unassigned on recreation.

My plan is to give the home list a tag ("home") when it is added. In onCreate I look it up by that tag first, and I create and add a new one only if nothing is found. This way the field always points at the live instance. The back stack listener registered right after still attaches on every create, as before.

A test should rotate or recreate the activity and then confirm two things: content_frame holds a single home list fragment, and mHomeListFragment is that same instance. Other code that uses mHomeListFragment probably needs a quick look to confirm it doesn't assume a freshly built fragment.